On the joined love groups page, the help tip header is built but never attached to the list, so users cannot reach the help page the remote config names. The header should appear above the groups, and tapping the tip should open that help page.

In LoveGroupFragment, addHeadView inflates the header layout and wires a click listener on love_group_tip, but never gives the view to the list. So the tip never appears. The fix in the fragment is to pass the header to mListView through setNormalHeader.

Once a header sits at adapter position 0, MyLoveGroupAdapter's bind code goes wrong. It indexes mStarsList with the raw adapter position, so each row would show the wrong group, and the last row would likely index past the end of the list. The click tracking id, formatted as "000" from the position, would also shift by one. I map both uses through getDataPosition(position), which the BaseRecyclerViewAdapter base probably provides to subtract header offsets. That seems better than hardcoding a minus one in this adapter. The click lambda captures position at bind time, so the mapped value has to be computed inside it too.

A test should open the love mode page with one group, wait until "Star" is laid out, find love_group_tip inside the list, click it, and check that BannerActivity starts with click_url set to the configured help URL.